Several matrix operations in the generic matrix class return wrong results. Inverting a singular 2×2 matrix does not report an error. The one-norm sums over rows instead of columns, the infinity norm just repeats the one-norm, and the row-sum method returns the wrong values. Inversion should reject singular 2×2 input with a clear error, and both norms and the row sums should match their standard definitions.

In the 2×2 branch of inversion, the code takes getDeterminant() and divides every cell by it without checking it first. A zero determinant then either ends up inside the numeric type's div or quietly yields garbage. I want to test det.IsNull() and throw an IllegalArgumentException saying the matrix is singular and could not be inverted. Larger matrices go through a different path, which I should probably check for the same behaviour, but I am limiting this fix to the 2×2 case. norm_One has its javadoc saying "over the rows", and its outer loop runs over rows, so it actually computes the infinity norm. The one-norm is the maximum absolute column sum. Swapping the loops so that j is outer over getCols() and i is inner over getRows() fixes that. norm_Infinity currently returns norm_One(). Rather than write a second pair of loops, I'll return getTranspose().norm_One(), since a row sum of the original equals a column sum of its transpose.

In the row-sum method, sums is a rows×1 matrix, but the method returns toArray()[0], which is only the first row: one element, not every row total. Using sums.getCol(0) returns the whole column. The unchecked cast is not needed if getCol already yields T[], which I should confirm.

Tests should cover three things. A singular 2×2 matrix must throw. A non-square matrix must give different one-norm and infinity-norm values that each match a hand computation. The row-sum array must have one entry per row.